When a fragment that swaps its layout on rotation gets a configuration change, the stored frame view still points at the old, detached layout, and the base class handles the change before the new layout exists. Subclasses and the base fragment should see the freshly inflated view.

Right now onConfigurationChanged in BaseFragmentDifferentOrientation calls super first. Then it clears mOrientationFrame, inflates getLayoutResId() again, and adds the result of populateView directly. The base class's mFrameView is never updated, so anything in BaseFragment that relies on it keeps using the old view, which has been removed. Any work super does on a configuration change also runs against that stale layout. To fix this, BaseFragment's mFrameView needs to go from private to package-private so this subclass can assign it. I prefer that to adding a setter.

The subclass will assign mFrameView from populateView and add it to the frame. It will restore the saved state and only then call super, so the base sees the finished layout. When mOrientationFrame is null nothing is rebuilt, and super still has to be called before returning. A test should rotate and check that mFrameView is the view inside mOrientationFrame and that the saved state is restored.